Every API task repeats the same block in deliverResponse: it parses the body into its Response class with Gson, posts a ParseError if that fails, and otherwise posts the result. We want one shared behaviour so the error handling stays consistent and each request stays short.

Right now ApiFetchReadyToSendOrders.deliverResponse builds a new Gson and parses the string into ApiFetchReadyToSendOrders.Response. It catches JsonParseException, wraps it in a Volley ParseError, and calls postError. On success it calls postResponse. ApiRegister, ApiFetchAllResume, ApiChangeRegisterPhoneNumber and the resume tasks hold the same code, with only the local variable names and how the Gson is held changed. A typed helper on ApiAsyncTask can take the result, the raw string and the target class. It does the parse and posts either the value or the ParseError, so each deliverResponse becomes one call. I keep the helper generic over the response class so that BaseResponse<Resume>-style subclasses still resolve their payload type. The Gson, JsonParseException and ParseError imports then fall out of this file.

The behaviour has to stay exactly as it is. A malformed body must reach postError as a ParseError and must not reach postResponse. A test should feed the helper valid JSON and invalid JSON and check which callback fires. The other API classes still need a look for any that parse differently.